The thorns and vampirism tests in EventEffectsTest probably fail when run alone or first, because they look up the mod's potions before any game has been started. They should pass no matter which tests run, or in what order.

In thornsOfTheVictimReflectsAQuarterOrHalfOfTheDamage, the ModPotions.THORNS.get() and THORNS_STRONG.get() calls are arguments to attackerAfterHitting, so they run before that helper starts anything. In vampirismHealsTheKiller, the List.of(ModPotions.VAMPIRISM.get(), ...) is built before the loop's first Game.start(). The registry objects are probably only ready once some earlier test has called Game.start(). So these tests probably pass only because another test bootstrapped the game first.

The fix I want is the smallest one: call Game.start() at the top of each of these two tests. A @BeforeEach or a static initializer would also work, but the tests already start the game themselves. Reordering the .get() calls would make the test bodies harder to read. The vampirism test will now start the game once more before its loop. That should be harmless, since the loop already calls Game.start() repeatedly, but I should confirm it is cheap.

While I'm in the file, I'll switch to a wildcard import of Assertions, as the other test files are doing. The check that matters is running each of the two tests by itself and seeing it pass.